Several view models, including the one for recording a destination, talk to their observable fields through methods named `n` and `e`, whose meaning is unclear at the call site. Readers cannot tell which calls publish an event and which read input. Please make these view models use the standard, readable value accessors with no change in behaviour.

Right now `onCancel` and `save` publish their one-shot events and errors with `events.n(...)` and `errors.n(...)`, and `save` reads the typed text with `destinationInput.e()`, treating null as an empty string. From how they are used, `n` probably sets the value and `e` probably reads it. The observable fields are probably LiveData-style holders, which already offer `setValue` and `getValue`. So I call those directly. I choose `setValue` over `postValue` because posting would defer delivery and change when observers see the event. I still need to confirm that `n` really is the synchronous setter before I rely on that.

The same pattern appears in the custom geo code, custom URI, address, keyboard and GGMusic view models, and probably elsewhere, so I convert them all the same way. The control flow stays the same. A test should check three things: an empty destination yields DESTINATION_IS_EMPTY, a non-empty destination yields SAVE_AND_CLOSE, and `onCancel` yields CANCEL_AND_CLOSE. Because `setValue` may expect the main thread, the tests probably need an instant executor rule.